The main loan query screen (personal credit and vehicle financing) does not build against the libraries and model classes the project uses. It refers to ad, currency-mask and dialog types and methods by short, unclear names that match nothing in those APIs. It also uses accessor names that differ from the loan and Central Bank rate models, and a MenuActivity method name that differs from the one shared with the other screens. The screen should compile and behave as before: same rate maths, same masked value field, same dialogs, and the result screen showing its header and an interstitial ad.

Today this activity turns each TaxaBancoCentral into an Emprestimo. For a one-year term it takes the annual rate directly. For longer terms it compounds the monthly rate over the number of months, multiplies the split value by the result, and formats the installment and rate as Brazilian strings. The maths is fine. The problem is that almost every call into outside code uses names that do not resolve. The ad field is typed as h_2. The currency watcher is an a_2 set up through c(), b() and a(). The AlertDialog.Builder calls are n, g, l and a. The model setters and getters follow another naming scheme. I cannot tell what those short names were meant to be beyond the roles they play here, so I will map each one by what the surrounding code plainly does.

The dialog calls are easy to read from context. A title "Atenção", a message, a positive "Entendi" button with a dismiss lambda, then building and showing, map to setTitle, setMessage, setPositiveButton and create. The native ad field becomes UnifiedNativeAd, next to the AdView and AdRequest imports already here. The currency mask on the value field becomes Canarinho's ValorMonetarioWatcher.Builder, with the real symbol and keep-zeros-on-clear options, then build() passed to addTextChangedListener. The real-estate screen uses the same two-option setup, so I will mirror it there so both screens format money the same way.

On the model side, the Emprestimo fields I write are the institution, installment and rate strings. The names the model actually exposes are probably setCompanhia/getCompanhia, setParcela and setCtf. TaxaBancoCentral probably exposes getJurosAno and getJurosMes. I will check those against the model classes and the adapter that renders them, because the adapter reads the same fields. The interstitial hook after starting the result activity is the MenuActivity method showInterstitialAd, and it needs a look that it takes an Activity the same way.

There is one real behaviour fix along the way. The branch that builds results from rates sends "tipoConsulta" as the extra. The personal-credit branch that opens ResultadoActivity from loan offers sends its header text under "title". ResultadoActivity probably reads only "tipoConsulta", so that screen would show no header. I will use "tipoConsulta" in both places and carry the same "Resultado Crédito Pessoal" text. The simpler option of having ResultadoActivity read both keys would keep two names for one thing.

Edge cases stay as they are. The prazo spinner position 0 still means the annual rate, and the String.format with a comma swap still depends on the default locale. The "valorTotal" extra still splits the masked text on "," and takes the whole-reais part. That only works if the watcher output keeps the comma decimal separator, which the Brazilian currency watcher should. I am not touching the progress dialog or the empty-list handling.

Other files need the same treatment: ImobiliarioActivity (watcher, dialogs, and the LoanOffersFetcher method name), NoticiasActivity (AdRequest.Builder, loadAd, ViewCompat, the RSS Parser callback, notifyDataSetChanged) and ResultadoActivity (dialog builder methods and the adapter refresh). A test should pin down the compounding: 2% monthly over 24 months gives about 1.6084, so a value split into installments times that factor matches the documented figure, and the rate formats as "60,84%". It should also check that the intent for personal-credit results carries "tipoConsulta" and the list extra.